Each call to GrammarExample.fetchRandom leaves its database cursor open, and this is also what its doc comment says. Because the app fetches random grammar examples repeatedly, open cursors pile up and can exhaust resources or produce leak warnings. The cursor should always be closed before the method returns, including when there are no rows or reading a row fails. The returned list stays the same.

Right now fetchRandom runs ExampleTable.randomQuery and returns an empty list when the cursor is null or moveToFirst fails. Otherwise it loops over the rows, calling readFromCursor into a new GrammarExample for each one. It never calls close on any of these paths, and the Javadoc says outright that the cursor is left open. The isFetchingActivityByError flag is ignored, and the bind order is qnsPerPage then level, against placeholders for grammarLevel then LIMIT. Both of those quirks are outside this fix, so I'm leaving them alone apart from keeping the doc accurate.

My plan is to keep the null check as an early return, since a null cursor has nothing to close. Everything after that goes inside try/finally, so close runs on the empty-cursor return, on a normal finish, and when readFromCursor throws. I'm not using try-with-resources because Cursor may not implement Closeable on every API level the app targets, which I'd probably need to check. The doc comment needs rewording to say the cursor is closed before returning. A test should show that the cursor is closed in the empty case, the populated case and the exception case, and that the returned list is unchanged.